The pick and finish order views use a method called `setSwipeBackground` to show or hide a "waiting" loading indicator while an order operation runs. The name suggests a background change rather than a waiting state, which misleads readers. The method should be renamed so it says what it does.

In `OrderPickPresenter`, `startPick` calls `getView().setSwipeBackground(true)` before `LongLinkManager.operateOrder`. `onPickFinished` calls it with false before branching on success or result code 104. In the fragments that implement it, such as `FragmentMissionPicking` and `FragmentMissionDelivering`, the method only calls `showLoading(R.string.waiting, true)` or `hideLoading()`. It is purely a waiting indicator. I'll rename it to `showWaiting(boolean show)` in both `OrderPickView` and `OrderDeliveringView`, in their fragment implementations, and in `OrderFinishPresenter`, including the comment about the no-location path. Keeping the old name and adding an alias would leave the misleading name in the interfaces, so a straight rename is cleaner.

Behaviour should not change. Every show call still needs a matching hide. The no-location path in `requestConfirmFinish` and the result handlers both hide it. Other implementers of these interfaces still need a check so the build compiles. A test should check that starting a pick shows the waiting view and finishing hides it, whatever the result code.